The factory classes for the singleton component module use vague names for their injected dependencies. A Provider of ServiceFactoryInternal is called servicesProvider, and the resolved value is called services. A Provider of TaskFactory is called tasksProvider, and its value tasks. A reader could take these for collections of services or tasks, when each is a single factory object.

Wanted: the fields, constructor and create() parameters, the static helper parameters and the explanatory comments should name these dependencies after what they are. This is wanted in the connectivity output factory and in the sibling task factories alike. Behaviour, signatures by type and resolution order must not change.

In the connectivity output factory, get() calls servicesProvider.get() on every invocation. It passes settableProvider through unresolved, so the module decides when the holder is fetched. The static createTask0Output0 takes a ServiceFactoryInternal named services and forwards it to the module's createTask0Output0, wrapped in Preconditions.checkNotNullFromProvides. The name "services" does not match the type. The same mismatch appears in the task 1 main action factory, and "tasks" for TaskFactory appears in the task 0 and task 1 factories. I'll rename to serviceFactoryProvider/serviceFactory and taskFactoryProvider/taskFactory throughout, so each name mirrors its type the way matcher, processes and triggers already do.

The alternative of renaming only the static helper's parameter would leave the field and constructor names out of step. The comments in get() also mention the dependency by name: "services is resolved on each get()" and "Matcher, processes and tasks are resolved at once". They need updating in the same pass, or they will point at names that no longer exist. Where a longer name pushes a comment line too wide, I'll rewrap it without changing what it says about which arguments are resolved eagerly and which stay as Providers.

These are private fields and parameter names, so callers of create() and the static helpers are unaffected at the source level. Argument order and types stay exactly as they are. The generator that emits these factories probably needs the same naming change, or the next build will bring the old names back; that still needs a look. A test should pin down the behaviour the comments describe. It should check that get() resolves the service factory once per call and still passes settableProvider unresolved. It should also check that a null from the module still throws NullPointerException.